Sharing a link from the app goes wrong in two ways. Links that already start with "https://" get an extra "http://" put in front, which breaks them. The share chooser is also built from the plain generic share intent, so the tailored intents for known apps such as WhatsApp are not used as the main target. Shared links should stay valid, and the chooser should offer the tailored intents.

In shareLink, "http://" is added in front of any link whose trimmed form does not start with "http://". An https link fails that check, so it turns into "http://https://…". I'll skip the prefix when the link already starts with either scheme. A null link still goes through unchanged. I'm keeping the trim only in the check, so the link itself is not changed any further.

The chooser currently wraps the generic `share` intent, and every tailored intent goes into EXTRA_INITIAL_INTENTS. I'll remove the first entry of targetedShareIntents, which is the top known app because known apps come first, and pass it to createChooser. The remaining intents stay as initial intents, so nothing shows up twice. That remove(0) needs the list to be non-empty, and I still need to check that this path only runs when it is. The WhatsApp test has to change too: it should read the intent from EXTRA_INTENT rather than from the first initial intent, and still check that the text ends with the video path.